On the training result screen, a plain horizontal divider sits between the score and the list of answers, with no heading. Users cannot tell that the list below is a review of their answers. Show an "Answer review" header there instead, so the answer section is clearly labelled.

Today DIVIDER_ITEM is a ComposableBlock whose lambda draws Dividers.horizontal with default arguments. That gives a bare line above the answers on the training result. The test for that flow now expects "Разбор ответов" along with "Ваш ответ" and "Правильный ответ". So the slot needs to render a label, not a line. ScreenLabelRenderer already renders fixed screen labels by kind, and its default kind is probably the "Answer review" text. I will pass ScreenLabelRenderer((byte) 29) as the block's content rather than write another inline lambda calling Text. I keep the same group key, -1134502811, and the same constant name, so any call site that puts DIVIDER_ITEM into the lazy list keeps working unchanged.

The name DIVIDER_ITEM no longer describes what it draws, so I am rewriting its doc comment. A rename would mean touching every user of it, which I am leaving for now. I still need to check that ScreenLabelRenderer's default branch really produces this header. I also need to check whether any other screen uses DIVIDER_ITEM and still expects a line. The nearby label changes, which move SEND_CONTENT and NAVIGATE_BACK_LABEL to TextButtonLambda kinds 15 and 16, should be verified alongside. The test should pin "Разбор ответов" on the training result next to the per-answer labels.